When a list row is reused, an ingredient line with no photo can show the photo left over from another ingredient. Lines without a photo should show no image. Otherwise the picker shows the wrong thumbnail next to an ingredient, which misleads the user about what it is.

In CheckableItemAdapter, the row binding sets the left compound drawable on holder.nameView only when ingredientLine.getIngredient().getPhoto() is non-null. In that case it decodes the bytes, thumbnails them through BitmapUtils.createThumbnail, and wraps the result in a BitmapDrawable. With a null photo it does nothing, and the comment even describes this as keeping whatever drawable the recycled view already had. Because the row's TextView can be a recycled one, a stale thumbnail stays visible. The fix is an else branch that calls setCompoundDrawablesWithIntrinsicBounds with four nulls. That clears the image explicitly and leaves the photo path as it is. The comment needs updating to match.

CustomerOrderAdapter and OrdersExpandableAdapter bind dish and drink names with the same pattern, so I give them the same else branch to keep the adapters consistent. Other adapters may share the flaw and still need a look. A test should bind a row that has a photo, rebind the same view with a photo-less line, and assert that the TextView's compound drawables are all null. It should also check that a line with a photo still gets its drawable.